When the reader taps to bring up the HUD in a folio, the action bar subtitle shows the title of the article in focus at that moment. If the reader then swipes to another article while the HUD is still up, the subtitle keeps showing the old article's title until the HUD hides and is shown again. The subtitle should follow the article on screen for as long as the HUD is visible, so that it never names an article the reader has already left.

Right now `showHud` sets the action bar title from the folio and, once, sets the subtitle to the title of the article at `FolioViewUtils.getFocusIndex(_folio)`, or null when there are no articles. Nothing refreshes the subtitle after that. The pager can move while the HUD stays up until `_hideRunnable` hides it, so the subtitle goes stale. The fix has to react to the focus changing, not only to the HUD opening.

The folio already exposes `getChangedSignal()`, which dispatches lists of `PropertyChange<ContentImpl>`. I'll move the subtitle logic into its own method and call it from `showHud`. I'll also add a handler that calls it again whenever a change named "scrollPosition" comes in. That is probably the property the focus index comes from, though I should check what `getFocusIndex` actually reads. I'll register the handler in `showHud` and remove it in `hideHud`, so the subtitle follows only while the HUD shows and nothing is left listening once it hides. I could instead hook the pager's page-change callback, but this controller gets only the activity, the folio and the `ThreadUtils`. The folio's own signal keeps it decoupled from the view.

There are edge cases. `showHud` can run again while the HUD is already up, so I need to confirm that `add` doesn't register the same handler twice, or remove it first. `hideHud` may run when the HUD was never shown, so `remove` has to tolerate a handler that isn't registered. The dispatch may arrive off the UI thread, and that needs a look. The folio signal also feeds `FolioApiService`, which is now changing to skip properties missing from the folio JSON, so a property like scrollPosition wouldn't leak to pages. The test should show the HUD, move the pager to another item, and assert that the subtitle names the new article before the HUD times out.